The audio extraction screen has test coverage for converting a video that has sound, but none for a video with no audio track. I want a test confirming that such a video makes the screen close on its own and never wires up the convert button. That way a later change can't quietly leave users facing a convert action that has nothing to extract.

The existing test saves a video through `MediaStoreSaver`, runs the conversion, and probes the output. It checks that the codec is mp3 and that the duration is about 5 seconds. Nothing covers the silent-input path. I'll mirror that setup but build the input with `TestMedia.video(..., audio = false)`, kept to 1 second so it is cheap. I launch it the real way: call `PelroLinActivity.start` from a plain host `Activity`, take the intent from `shadowOf(host).nextStartedActivity`, and build the activity from that intent. This exercises the extras exactly as production passes them, not a hand-made intent.

Inspecting the input is probably asynchronous, so I poll with `waitFor(30) { activity.isFinishing }` rather than asserting straight after `setup()`. I then assert `isFinishing` explicitly, so a timeout fails clearly instead of passing silently. The second check, that `binding.btConvert.hasOnClickListeners()` is false, pins down that the screen bails out before any conversion UI is armed. Closing is not enough on its own; the screen also has to avoid enabling the button first. The new asserts need the `assertTrue` and `assertFalse` imports. I still need to confirm that the activity's current handling actually meets both expectations.